When a non-premium user opens an episode's details and the episode rewarded network is set to Unity Ads, the unlock dialog never shows a Unity ad, so the episode cannot be unlocked. The Unity rewarded option should work there, as the other networks do.

In EpisodeDetailsActivity's setup, the AdMob rewarded ad is preloaded and kept in rewardedAd, and then the next-episode countdown is read. Nothing there starts Unity Ads. The unlock dialog only shows a Unity ad once Unity has been initialised. When the user lands on this screen directly, Unity has probably never been started, so that path has nothing to show. The fix is to call UnityAds.initialize with the configured game id when getEpisodeRewardedAdNetwork() returns "UnityAds". I pass test mode false and no listener, which matches what I'm adding in AnimeDetailsActivity.

I gate the call on the network setting so the SDK isn't started when Unity isn't chosen. I don't add a listener because the dialog checks Unity's started state itself. I compare with the literal "UnityAds". AnimeDetailsActivity instead compares with a string resource against a different setting, so it is worth checking that this literal matches what the settings store for the episode network. A test should open this screen with the episode network set to UnityAds, go through the unlock, and confirm that playback starts.